The launch tests each carry their own Robolectric runner annotation and build a fresh `PreferenceStore` from the application context every time they read or set the tutorial flag. They also reach into the main looper directly to flush pending work. This setup is repeated wherever a test needs it. It should instead come from one shared test base, so the launcher routing and home-screen checks stay short and easy to read.

Right now `LaunchTest` runs under `@RunWith(RobolectricTestRunner.class)`. It builds `new PreferenceStore(RuntimeEnvironment.getApplication())` inline in two places: once to assert that `isTutorialShowed` is set after the first launch, and once to preset it before the second-launch test. It also calls `shadowOf(Looper.getMainLooper()).idle()` before checking that the fragment in `R.id.fram` is a `HomeFragment`. This is boilerplate that other app tests probably need too.

My plan is to have `LaunchTest` extend a common `AppTest` base. That base should provide the runner, a `prefs` field bound to the application's `PreferenceStore`, and an `idle()` helper. A per-file helper method would also remove the duplication, but it would not help the other test classes. I need to confirm that `AppTest` already exists with those exact members and that it applies the Robolectric runner, because this class will no longer declare one. The `Looper`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `PreferenceStore` imports then become unused and can go. `shadowOf` may still be used elsewhere in the file, so I'll check before removing that static import.

One thing to watch is timing. `prefs` must refer to the same store the activities read. If the base creates it in a field initializer or `@Before`, that happens after Robolectric sets up the application, which is fine. The test behaviour itself should not change. The first launch still routes to `WelcomeActivity` and sets the flag, and a later launch still opens `MainActivity` with `HomeFragment` and the title "Anasayfa".